Wi-Fi smart config breaks when the network name or password contains non-ASCII characters, such as accented letters or CJK text. The box should receive exactly the SSID and password the user typed, so that networks with such names can be set up.

Today SmartConfig.createPacket sizes its value array from mSSID.length() and mPassword.length(), and it writes the header values from those same char counts. calString2Byte also allocates 2 * string.length() slots. But it loops over string.getBytes(), which yields two or more bytes for a character like "é" or "家". So for non-ASCII input the loop overruns its array, and the lengths sent to the box are wrong. The fix is to count bytes everywhere. That means taking getBytes().length once for each string, then using it for the array size, the two length headers, and the offsets of the password section. calString2Byte's array also has to be sized from byteData.length. ASCII strings keep the same layout, since their byte and char counts match.

The test in MoreTest should use an SSID and password that mix accented Latin and CJK characters. It should then check that the box's smartconfig event reports them unchanged.